The boolean-folding hash helper in UslFunctionAdapter is named `hashCombine`. The same name is used by other helpers, such as the one in DispatchAdapter, that fold different kinds of values. That makes call sites in hashCode methods hard to read. I want the helper renamed to say that it folds a boolean flag, and every caller updated to match.

DalmeniaBarcodeConfig.hashCode folds autoScanLoadingIndicatorEnabled through UslFunctionAdapter.hashCombine(value, 31, flag). Many other models do the same with their boolean fields: BannerModel, UrlConfig, ProbeResult and others. DispatchAdapter also has a `hashCombine`, and it takes a char sequence. With one name meaning different things, anyone reading a hash chain has to check which overload or class is meant. I am renaming the boolean one to `hashWithFlag`. The DispatchAdapter one is being renamed separately to `combineCharSequenceHash`. A pure rename is better than adding a new alias beside the old name, which would leave the ambiguity in place.

The change has to be purely mechanical. Arguments, their order, the multipliers (31, 0x1f and 29791) and the nesting all stay the same, so every hash value stays the same. In particular, the existing behaviour where a null autoScanStatusTextInitial throws here must not shift. All callers across the project need updating, since a single missed one breaks compilation. A test should pin the hashCode output of a few configs before and after the rename, to show the values are identical.